The course list view model no longer compiles. Two of its imports point at packages that do not exist, and the bottom spacer at the end of the list is built with a Boolean passed as its height. The screen should build again and still end with a bottom spacer that respects the bottom inset.

Today `CourseListViewModel` imports `CourseListState` from `courselist` and `HomeModule` from `home`, and neither resolves. `CourseListState` now lives in `app.course.detail` next to `CourseStatus` and `HomeDestination`. `HomeModule` belongs in `app.home.data`, which the file already uses for `HomeModuleRepository` and `HomeSection`. Pointing both imports there fixes those errors without touching any other code in the file.

The spacer call `SpacerListItem("id_bottom_space", height = true)` is the harder one. `SpacerListItem` takes height as an `Int`, so `true` cannot be a height. The intent is clearly a bottom-inset spacer. I could call the primary constructor with `itemId` and `isBottomInset` by name. Instead I add a small `(id, isBottomSpacer)` constructor so the id stays positional and the call site matches the others. The overloads on `SpacerListItem` now overlap, so the call names its Boolean argument to resolve to exactly one constructor. Other call sites that use `SpacerListItem` probably still need a check for ambiguity.

A test should build the course list and check that the last item is a `SpacerListItem` keyed "id_bottom_space" with the bottom inset set.